The banner view ids in several layouts are being renamed so each is distinct and says what it belongs to. The category-style list banner is taking the plain "banner" id. The home "other" category head view still uses "banner" for its own carousel and will stop compiling against its renamed layout. It should build again and behave exactly as it does now.

HomeTypeOtherHeadView reaches its carousel through binding.banner. It shows it, sets an ImageBannerAdapter, replaces the banner click listener on every call and adds a CircleIndicator. A null or empty list still shows the banner and gets the adapter, and a posted task hides it 200 ms later. The layout ids are being reorganised across the project. BannerProvider's view moves from bannerView to banner, and TopicDetailHeadProvider and CommentTabProvider get new names as well. The generic "banner" id in this head view's layout is therefore renamed to something scoped to it, probably to keep it apart from the list banner, and the generated binding field changes with it.

This is a mechanical rename. Every binding.banner reference in the method becomes binding.otherBanner: the delayed hide, the visibility, the adapter, the listener and the indicator's context. I keep the logic as it is, including the 200 ms hide for an empty list and the listener reading the current catName. The matching layout XML has to change too, and I still need to check for other code or styles that refer to the old id. The check is that it compiles, plus a quick look that the banner still shows, hides when empty, and tracks taps.